The app's shared HTTP client is set up with an SSL configuration that does not check server certificates against the certificate authorities installed on the device. We want HTTPS connections made through this client to be validated against the platform's own trusted certificates, so certificate checking matches what users and the Android system expect.

Right now `init` builds its `HttpsUtils.SSLParams` by calling `HttpsUtils.getSslSocketFactory()` with no arguments. I still need to confirm what that overload does inside the HttpsUtils helper, but it probably falls back to a trust manager of its own rather than the system one. The same helper accepts an `X509TrustManager`, so the smallest fix is to give it one backed by the platform store. I could bundle specific certificates and pass them in, but that brings rotation and maintenance work the app does not need. Deferring to the system store keeps behaviour the same as any other Android HTTPS client.

To get that trust manager I initialise a `TrustManagerFactory` using the default algorithm and a null `KeyStore`, which loads the platform's default trust anchors. I then return the first `X509TrustManager` it offers. If none is found, or a `GeneralSecurityException` is thrown, I fail fast with an `IllegalStateException`. Quietly falling back to the old configuration would hide the problem. The rest of `init` stays the same: interceptors, cache directory and cache mode. Other places that call the no-argument overload probably need the same change, and I still need to search for them. A test should pin down that the client rejects a server whose certificate chains to an untrusted CA and accepts one signed by a system-trusted CA.